The DAO callables reach into their DAO through double-underscore field names such as `__db` and `__deleteAdapter`. These are cryptic and inconsistent. The DAO fields should get readable, descriptive names, and every callable, including the refresh-data delete, should use them so the code is easier to follow and maintain.

`DeleteRefreshDataNotInCallable` builds a NOT IN delete with one placeholder per connection id. It compiles the statement fresh through `this.dao.__db`, binds each Long starting at position 1, and runs `executeUpdateDelete` inside a begin, setTransactionSuccessful, end sequence on that same `__db`. The behaviour is fine. The problem is the field name. `__db` tells a reader little, and the same pattern repeats across many sibling callables: the VOD, EPG and category prune deletes, and the acquire/release callables that use `__deleteAdapter` and similar names. I'm renaming the DAO field to `database`, which is probably declared in the DAO class itself.

Renaming only this file would leave the build broken or inconsistent. So the DAO declarations and every callable that touches these fields need updating together. I also rename the adapter fields to descriptive names such as `deleteByUidStatement` and `clearStatement`. Nothing about placeholder binding, the transaction ordering or the finally block changes, and a null element still fails on unboxing as before. A test should confirm that rows whose connection id is outside the list are removed and that the transaction still commits.